In the tabs container, callbacks meant for the tab on screen sometimes reach the wrong child. This affects the selected-tab notification, the toolbar-visibility update for the meters tab, and the app bar's error and height signal. Hidden tabs can still count as active, so a hidden child may get the update while the visible one gets nothing. Selecting a tab that already exists also seems to report a different instance from the one actually shown. Only the child that is really visible in the tab area should receive these calls.

Today three places decide which child is "active" by taking the first or any child fragment whose `isResumed` is true. Tabs are switched by showing and hiding fragments in the child manager. Hiding does not pause a fragment unless its max lifecycle is limited, and I probably do not do that here, so several hidden tabs stay resumed. `firstOrNull`/`find` then returns whichever comes first in `childFragmentManager.fragments`, which is often not the tab on screen. Right after a commit, the newly shown fragment may also not be resumed yet. Separately, the selection path ends with `onFragmentSelected(currentFragment)` even when `findFragmentByTag(title)` found an existing instance. That instance is the one being shown, so the callback probably gets a fresh object that never reaches the screen.

The fix is to define "active" as a fragment in `R.id.fragmentContainer` that is not hidden. That matches how tabs are toggled and does not depend on lifecycle timing. Filtering on the container id keeps out any other child fragments, such as ones hosted elsewhere or headless ones. I prefer this to restricting max lifecycle on hidden tabs, which would change lifecycle behaviour for every tab. At the end of the selection path, I pass the fragment found by tag when there is one and fall back to `currentFragment` otherwise. I also change the comments to say "visible" instead of "resumed".

Edge cases: before any tab has been added, nothing matches, and the `?.let` and `when` branches already do nothing. Casting a non-meters child with `as? MetersFragment` still yields null. Tests should show several tabs, switch between them, and check three things: only the visible tab receives `onFragmentSelected`, the meters toolbar update, and the `sendToActiveChild` code. Reselecting an existing tab should deliver that same instance.